Several fields on the shared game-state holder have vague names, for example "canvas" for the main game screen and "currentSprite", "menu" and "scene" for game objects. Readers can't tell what each one holds. The fields should be renamed to say what they are, and every use should follow, with no change in behaviour.

The holder stores the active GameScreen in a static field named canvas. In Pet, that field is used for three things: destroy() releases the pet's label text through it, the movement step spawns a sound effect through it, and label building acquires a pooled string from it. The name hints at a drawing surface, yet these calls treat the object as the scene that owns nodes, effects and text. The holder's other fields get clearer names in the same rename: mainScene, currentUnit, board, tribe, tribePosition and bufferOffset.

I'm doing a plain rename rather than adding accessor methods. An accessor layer would bring in new API for nothing, and Actor and GridGame already read the field directly. Renaming the field means Pet, Actor and GridGame must all be updated or they won't compile. Any other users of the old names probably need a search. Actor's null guard on the field stays as it is. Nothing changes at runtime, so compiling everything and running the existing game flow is enough to confirm it.